The measurement fragment calls device-state, pending-work and screen-mode methods whose names do not say what they do. The controller, device state and screen-data classes are getting clearer, page-oriented names, and the fragment has to follow so the project builds and reads consistently. Behaviour must not change: the same states still lead to the same screens.

Today the fragment resets the shared device state to 0 through changeState when it is created. On pause it copies state into connectedDevice and calls handlePending only when that state is 7 and the controller's pending collection is non-empty. Its switch turns states into screens: 0 goes to mode 0, 2 to 1, 3 to 2, and 4 to 7 go to 3 unless the previous state a is 4, 5 or 6. The calls are changeState, pending and setMode, and the project is renaming these members. setMode becomes showPage, which on the view model posts the page from any thread. This fragment's repository is probably that view model, which I still need to confirm.

I am changing only the call sites and keeping no old-name aliases, so each member has one name. The conditions, the state-7 check and every state-to-page pair stay exactly as they are. A test should pin down that mapping, including state 1 and unknown values leaving the page unchanged. It should also check that the 4-to-7 group is skipped when coming from 4 to 6, and that handlePending runs only in state 7 with a non-empty queue. The other users of these members probably need the same renaming.